Text boxes lose their transparency when they are loaded back from stored data. A half-transparent background, border or text colour comes back fully opaque. Loading should keep each colour's alpha, so saved text boxes look the same as when they were created.

When ECDataTextBox restores its state, it builds backColor, borderColor and textSettings.textColor with new Color(int) from the stored integer values. That constructor uses only the low 24 bits and forces the alpha to fully opaque. So a stored 0x80FF0000 comes back as opaque red 255, 0, 0, and any transparency is lost. The integers probably already carry the alpha in the top byte, because the example value does. The fix is to switch all three to new Color(int, true), which reads alpha from the top byte. That is the smallest change, and it keeps the stored format as it is.

One edge case is older saved data. If it was written without alpha, with the top byte zero, it would now load fully transparent instead of opaque. I need to check how the save side writes these values, probably from getRGB(), which includes alpha. A round-trip test should save colours with alpha 128 and check that RGB and alpha both come back unchanged for the background, border and text colours.